ProviderHelper builds its collections with raw types: the `pluginProviders` map and the per-apk provider-info list. That causes unchecked-conversion warnings and leaves them out of step with the cleanup going on across the SDK. They should use properly parameterized construction. Runtime behaviour must stay exactly the same.

Right now `pluginProviders` is declared as `ConcurrentHashMap<Context, List<ProviderInfo>>` but is built with a raw `new ConcurrentHashMap()`. In the loop over `pluginApks`, `apkProviderInfos` is a `List<ProviderInfo>` built with a raw `new ArrayList()`. Both compile, but with unchecked warnings. They also hide the type intent at the spot where the collection is created. Using the diamond operator lets the compiler infer the arguments from the declared types. I prefer that to spelling the type arguments out twice. It also matches how the other helpers, like ReceiverHelper's `ArrayMap`, are being tidied.

Nothing in the logic changes. The map is still a ConcurrentHashMap keyed by plugin Context. The loop still copies each `provider.info` into the list. Erased types are the same, so callers of the public static field are unaffected. No new test is needed beyond the build staying clean. If there is a check on provider collection, it should still see the same ProviderInfo entries per plugin.